Screens and view models hand a bare Lifecycle where a LifecycleOwner is expected when they observe futures and LiveData. The observe calls should take a real owner everywhere. The option selector dialog should also expose an owner that subclasses can bind to from onCreate onward.

Today RecordingsFragment, FeedFragment and the small callback classes pass getLifecycle() to view model methods, to LiveDataObserveKt.observe, and on to RecordingsAdapter.loadItems. That adapter takes a Lifecycle and chains future.e(...).a(lifecycleOwner). The chained future calls are also opaque single letters. I want one convention: a LifecycleOwner travels through the callers. Only where LifecycleUtils.observeStop needs the raw Lifecycle does the callee unwrap it with getLifecycle(). That applies in RecordingsViewModel, ProfileEditorViewModel and RecordingManager. The future chain gets readable names: onSuccess, onError, observe.

For OptionSelectorDialog I add a lifecycleOwner property that returns the dialog itself. I don't use viewLifecycleOwner, because that throws before onCreateView and subclasses bind earlier. The fragments probably get a matching getLifecycleOwner() in their base class; I still need to check that. A test should confirm the dialog's owner is usable in onCreate, and that observers detach on stop.